The traceString methods on rules, clauses, queries and statements select their output format by bare integer codes 1 through 5. Readers cannot tell which number means trace text, ARL or XML without the comments. The format choices should be named so callers and maintainers use them consistently.

In AbleAssertionRule.traceString, the switch maps flavors 1 and 2 to trcString(flavor), 3 and 4 to arlString(), 5 to xmlString(), and everything else to arlString(). The same five literals are repeated in AbleAntecedentClause, AbleIfThenElseRule, AbleWhileDoRule, AblePredicateQuery, AblePredicateRule, AbleRuleBlock, AbleSwitchStatement and others. Several toString methods also hard-code traceString(2). The only thing tying each number to its meaning is a comment, so the code is fragile if the numbering ever shifts.

I'll use shared constants on Able: TraceStringFlavorHigh, Medium, Low, Arl and Xml, in place of 1 through 5. They have to be compile-time constants so they stay legal as case labels. The mapping and the default branch must stay exactly as they are, so behaviour does not change. The other switches and the toString(2) calls need the same edit. A test should confirm that each named flavor still produces the same string as its old integer.